Error logging in the score fetcher and several other classes goes through `Timber.h` and `Timber.f`. These are unclear method names that are probably not Timber's standard error-level calls. As a result, failures may not be logged at error priority with their throwables, or the code may not build at all. All of these sites should report through Timber's ordinary error logging, so that fetch failures and null matches stay visible.

In `ScoreFetcher`, the catch blocks around the match URL fetch, the OkHttp call, and `getScore` log with `Timber.h(e, message, args)`. The branch that finds a null event or null `getBroadcastOfEvent()` logs with `Timber.f(message, matchUrl)`. It is unclear what `h` and `f` are, and they probably don't resolve to anything meaningful in the Timber API in use. The intent is plainly error logging, so I'm mapping them onto `Timber.e`. The throwable-first form `h` becomes `e(Throwable, String, Object...)`, and the message-only form `f` becomes `e(String, Object...)`.

I'm keeping every message string and format argument exactly as is. That includes the sites in `TimeUtils` and `FontfileProvider` that concatenate the exception into the message rather than passing it as a throwable. Reworking those would be a separate cleanup. Control flow stays the same: `getErrorEvent()` is still returned, and `null` is still returned from the request helper.

The same substitution applies in `Themes`, `FontfileProvider`, `KPTSearchDiscoveryView`, `KptServiceProvider` and `TimeUtils`. Any remaining `h`/`f` uses elsewhere still need a search. A test could plant a capturing Timber tree and drive `getScore` with a response lacking a sports match. It should assert that an ERROR-priority entry containing the match URL is recorded, and that an error event is returned.